The wired alarm-box screens in the device module, ModifyAreaNameActivity among them, still look up their layouts, view ids, drawables and strings through the nested holder classes in DeviceModuleResources (LayoutRes, IdRes, DrawableRes, StringRes2). Several sibling activities in the same package reference resources the same indirect way. We want these screens to refer to the module's generated resources directly, as ordinary Android code does. The indirection adds an extra layer to keep in sync and makes it harder to read and navigate from code to resources. Screen behaviour should stay exactly as it is today.

ModifyAreaNameActivity gets every resource it uses through imports of DeviceModuleResources.DrawableRes, IdRes, LayoutRes and StringRes2. initViews inflates device_module_fragment_modify_area_name through LayoutRes. initListeners sets up the title bar using title_left_image, title_right_image and title_center through IdRes, the back and save drawables through DrawableRes, and the area_name title string through StringRes2. It then binds areaNameEdit. saveAreaName toasts error_name_is_null when the text is null or blank after trimming. onClick compares v.getId() against IdRes values to decide between finish and saveAreaName.

Each of these names probably maps one-to-one onto an entry in the module's generated R class. So the move is mechanical: drop the four holder imports, import com.mm.android.devicemodule.R, and swap each holder reference for its R.layout, R.id, R.drawable or R.string twin. I could instead keep a single DeviceModuleResources import and qualify each use, the way ModifyZoneNameActivity does today. That keeps the layer we want gone, though. Going straight to R matches how the sibling activities ModifyZoneNameActivity, ModifyAreaConfigActivity and ModifyPGMConfigActivity are being converted, so the package ends up with one consistent style.

The onClick dispatch needs care. It uses an if/else-if chain on the id instead of a switch. That shape stays, so it makes no difference whether R.id values are compile-time constants in this module. If any other code in the package, or in the files not shown, uses these ids as case labels, that code still needs a look. Everything else has to stay the same. areaNameEdit must still be assigned in initListeners before initEvents uses it. Back must still finish without setting a result, so the caller gets RESULT_CANCELED. The blank-name check must still return before any Intent is built. None of this logic changes, only where the ints come from.

The other activities in the wired_alarm package get the same treatment. That includes the msg.obj in ModifyPGMConfigActivity, which has to stay an int string id because handleMessage unboxes it as an Integer; R.string.setpgmconfig_failed still satisfies that. After every caller has moved, I need to check whether DeviceModuleResources or its nested classes have any remaining users before anyone removes them. The build must resolve every R entry used here, and each should exist in the module's resources.

A test has to show the screen still behaves the same. It should inflate the modify-area-name layout and find the title views and the edit field. Back should close with RESULT_CANCELED. Save with an empty or whitespace-only name should show the error_name_is_null toast and keep the activity open, and save with a real name should return a result. The title should show the area_name string. A plain compile of the module is the main guard against a wrong R reference.